The sliding reward window in CreditAssignment keeps the wrong rewards. When it overflows it drops a recent value instead of the oldest one, and the "last reward" mode reads the oldest value instead of the latest. Both the best-in-window and last-reward credit should reflect only the most recent W rewards.

Today, once wRewards grows past W, addReward evicts wRewards.getLast(), subtracts it from sumReward, removes it, and rescans bestReward if it was the maximum. New rewards are probably appended at the end, so this throws away the value that just arrived and the window never moves past its early entries. The instant-reward branch of getReward has the matching mistake: it reads getFirst(), the oldest reward still held, as its comment says. I'll evict with getFirst() and read the latest with getLast(). Then the sum, the max rescan and the returned reward all track the newest W values.

One detail: remove((Double) back) drops the first element equal to back. Once the oldest element is the one evicted, that is always the element itself, even when values repeat. A test should use a window of 2 and feed 5, 1, 2, 3. Both the best-of-window mode and the last-reward mode should then give 3, which proves that 5 has left the window.